When an XML element names a known attribute but its content fails to convert, the unmarshaller quietly treats it as an unknown name and hands it to the parent. The real conversion error is lost. Such errors should reach the caller so bad input is reported accurately.

Today `attributeFromXml` wraps both `Attributes.valueOf` and the whole switch in one try. The `IllegalArgumentException` it catches is meant for names outside the enum. But the same catch also swallows any `IllegalArgumentException` thrown while a matched case runs, such as from `_name.fromXml` or a setter. `result` then stays false and the node goes to the parent as if the name were unrecognised. The actual failure disappears.

I could narrow the try to just `valueOf`, but that means restructuring every switch. Instead I hoist the variable above the try and rethrow when it is already non-null. That tells a lookup failure from a conversion failure with minimal churn. The same edit applies uniformly across the other marshallers, including dropping `final` in `RouteTrackPortionMarshaller`. Parent names like `validTime` are in the enum with no case, so they throw nothing and still fall through unchanged. A test should check that malformed content under a known attribute now propagates. It should also check that an unlisted name still goes to the parent.